The reminder task list presenter still calls `isOverdue()`, `isDone()` and `viewModel.getAccountStatus()` as functions. The shared reminder and view-model APIs now expose these as properties, so these call sites no longer compile. The presenter needs to build again, and its grouping and counting logic must stay the same.

Three places in the presenter still use the old function-style accessors. The per-day counting loop checks `it.isOverdue()` to decide whether to subtract or add one for that day. `getSectionKey` checks `reminder.isDone()` and then `reminder.isOverdue()`. The `accountStatus` getter delegates to `viewModel.getAccountStatus()`. Presenters elsewhere are being moved from getter-style calls to Kotlin property syntax, such as `fetchCompanyState`, `isAssignableToViewers` and `isUserOwner`, so I'm updating these call sites to match.

The change is only syntax, so I'm not touching any logic. Done is still checked before overdue, which means a finished reminder past its date still lands in the done section. The overdue decrement in the counting loop stays as it is. I can't use a local wrapper because the old accessors are probably gone from the shared side, but I still need to confirm that `Reminder` exposes `isOverdue` and `isDone`, and that the view model exposes `accountStatus`. Existing tests for section keys and per-day counts should pass unchanged: a done and overdue reminder keyed to the done section, an overdue one to the overdue section, and overdue days counting down.